The avatar and profile-editing flow on the user settings screen depends on helper classes and methods whose names say nothing: rp, sp, tp, up, and methods such as a(), b(), d() and e(). Nobody can tell from the screen which call opens the gallery, which crops, which uploads the avatar and which saves a name. The flow should read plainly, with each piece named for its job, so it can be maintained and fixed. Picking from the camera or gallery, cropping, uploading, and changing the username or nickname should keep working as they do today.

Today the settings screen implements an interface called sp and holds a profile updater typed as rp, built as new up(this, new tp(this)). Through these the screen gets overrides named d() (a lifecycle transformer), e() (open the gallery with request 101), a(Uri) (start the system crop with request 103), a(String[], listener) (the choice dialog) and a(String, listener) (a loading dialog). In the other direction it calls rp.a() to start picking, rp.b() when the camera returns with 102, rp.a(File, rp.a) to upload the crop, and rp.a(key, value, rp.a) to save a username or nickname. The crop output and the file read back on 103 both come from up.d(). Because of overloaded one-letter names, the gallery opener cannot be told from the crop starter or the uploader without reading their bodies.

I will give each role a name that says what it does and keep the structure. The contract the screen implements becomes PickerCallback, with getRxTransformer, openGallery, startCrop, showChoiceDialog, showLoadingDialog and getActivity. The updater's contract becomes ImagePicker, with pickImage, onCameraResult, uploadAvatar and updateProfile, and a nested UploadCallback whose onUploaded(key, value) is called on the main thread. The implementation is PhotoPicker, and the activity wrapper that launches the camera is PickerHost. The crop path becomes PhotoPicker.createTempFile(). The screen's own logic stays the same. The request codes, the 1:1 crop intent, profileChanged, the cached avatar set from the callback's value, and the username and nickname text updates all carry over.

I could fold all of this into the activity, but I am keeping the callback and host split. The activity already works as the callback, and PickerHost's FileProvider helper, shareFile, is also useful outside this screen. The update downloader hands its APK to the installer through it. A rename keeps that reuse and keeps the change narrow.

Some details need care. createTempFile returns the same file on every call, and that is what lets the crop "output" and the later decode on 103 meet, so it must stay a fixed path and not a fresh temp name. The camera now writes to a content Uri from the app's FileProvider, and onCameraResult passes that Uri to startCrop. The crop intent only adds the read-grant flag inside its existing conditional branch, so I need to check that the crop app can still read the camera Uri on the devices we support. The FileProvider authority is the package name plus ".fileprovider", so the manifest entry and res/xml/file_paths have to exist and cover the external cache dir. The choice dialog treats index 0 as the camera and anything else as the gallery. When no camera app resolves, the user gets a toast and nothing else happens.

The library image helper is used here as ImageUtils (displayImage, buildUrl, displayBitmap) instead of ImageLoader. That is probably renamed across the library, so every other caller needs the same update. The new string array and messages the picker uses, such as the choices and the no-camera and upload-failed texts, have to be in resources. Any other screen that implemented the old interface needs the new method names.

A test should cover the whole loop. Choosing the camera should launch the capture with request 102, and that result should reach startCrop. Choosing the gallery should launch request 101. The crop should write to the same file the 103 handler reads. A successful upload should set profileChanged and store the returned url on the cached user. Username and nickname results with their extras should update both the server and the item text, and results without the extras should be ignored.